FragmentChallengeDetailsBinding and the other binding classes (ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, DepartmentItemBinding, among others) still publish deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should need them. They widen the public surface of every binding, invite callers onto deprecated paths and add noise to each class. These overloads should be removed so that each binding offers only the plain inflate and bind entry points. Those entry points must behave exactly as they do today and always use the default binding component.

Each binding class has three supported factories. The first is inflate(inflater, root, attachToRoot), the second is inflate(inflater) and the third is bind(view). None of them does the work itself. Each forwards to a deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. The deprecated twins are where ViewDataBinding.inflateInternal and the static bind(component, view, layoutId) are actually called. For FragmentChallengeDetailsBinding the layout is R.layout.fragment_challenge_details. So the public surface is twice as large as it needs to be, and half of it is marked @Deprecated.

I want the three supported methods to make those internal calls directly and pass DataBindingUtil.getDefaultComponent() in place of the component parameter. The two-argument and four-argument inflate overloads, and the two-argument bind, then go away. Behaviour does not change. The supported paths already supply the default component, so inflateInternal and bind receive the same layout id, root, attach flag and component as before. The root-less inflate still passes null and false. I could instead keep the twins as private helpers. That would keep the indirection with no benefit, and inlining makes each method a single readable call. I also want the blank lines between the view field declarations collapsed, so the fields read as one compact block. That is purely a layout change.

There is one small annotation difference to note. The @NonNull that currently sits above the deprecated single-component inflate ends up annotating bind(view). That means bind gains a @NonNull return annotation it did not have before. This matches what bind returns in practice, but it is a visible contract change for any Kotlin or nullability-checked callers.

The main risk is an existing caller that passes its own component. That code would stop compiling once the overloads disappear. I still need to search the project for any call to inflate or bind with the extra argument and move it to the plain form. The same edit has to be applied uniformly to every binding class, including ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding and DepartmentItemBinding, so that no class keeps the old shape. The @Bindable fields mFragment and mChallengeDetails and the view fields such as mToolbar, mEmptyView and mRewardsRec are untouched apart from spacing.

A test should pin down four things. First, inflate(inflater, parent, false) returns a FragmentChallengeDetailsBinding whose root is not attached to the parent. Second, the same call with true attaches it. Third, inflate(inflater) produces an unattached root. Fourth, bind(view) on a view inflated from fragment_challenge_details returns a binding whose fields, for example mEnrollNow and mStartDate, are non-null and point at the expected views. A compile-level check that no source still refers to the component-taking overloads would catch leftover callers across the other binding classes.